The history screen no longer builds now that the shared adapter and fragment base classes expose a Kotlin-style API with properties and named parameters instead of Java-style getters and setters. History and the other fragments should compile against that API and behave exactly as before: list diffing, entry clicks and navigation arguments all unchanged.

HistoryFragment's inner Adapter passes its diff lambdas to RecyclerAdapter as areItemsTheSameFunc and areContentTheSameFunc, and the holder's click listener calls getItem(). The base adapter is being reshaped so those parameters become areItemsTheSame and areContentsTheSame and the bound item is read through an item property. The navArgs import also points at androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment, so I correct that here and in the two-factor QR fragment. I am only renaming at the call sites, not changing logic. The identity check still compares both entryId and ledgerId, so entries with the same id in different ledgers stay distinct, and content equality still relies on equals.

The item is nullable, because a holder can be clicked before binding or after recycling, so I keep the safe call before onEntryClicked. Other fragments need the same treatment: adapter.setItems becomes assigning items, getViewModel() overrides become viewModel property overrides, and setExchangeBlocked becomes a property assignment. Other callers of these APIs probably need the same edits and still need a look. A test should check that tapping a bound row forwards its entry to onEntryClicked, and that diffing treats matching entry ids from different ledgers as different items.